Shared composables don't agree on parameter names: EnabledButton takes isClicked, title and action, while the wider project is moving to isEnabled, text and onClick. Call sites should use one consistent naming for the buttons so the components are predictable to use and read.

Right now TestView calls EnabledButton twice, passing isClicked, title and action. The daily button is fixed as selected and weekly as not, and both actions are empty lambdas. The 8dp start padding goes only on the second button. The cause is naming drift. Elsewhere, ButtonPrimary is being moved from title/onButtonClicked/textStyle/containerColor to text/onClick/style/backgroundColor, and BaseDialog to onDismissRequest. EnabledButton should follow the same convention, which matches Compose's own naming of text and onClick. "isClicked" is also misleading, because the value means the selected or enabled state and not a click event.

I'm renaming the arguments at this call site to isEnabled, text and onClick. The values, the padding modifier and the hard-wired selection stay as they are. EnabledButton's own signature needs to be renamed to match, and every other caller probably needs the same update. A compile of all callers is the real check. A preview or screenshot test should show that rendering is unchanged.